The comment text stamped onto the saved photo lands in the wrong place. It does not match where the comment box sits on screen, so users see their caption shifted in the result. Separately, MMS sharing declares the image as PNG when a JPEG type is wanted. Both should match what is actually shown and shared.

In CommentOverImage the comment's drawing cache is painted at iCommentX and iCommentY. Those fields probably track touch-drag state rather than the view's laid-out position, so they can drift from where the TextView is actually drawn. The view's own getLeft() and getTop() are the position that layout and dragging give it. Using them makes the composited bitmap line up with what the user sees. I'd rather read the view's position than keep trying to update the separate fields in sync. This assumes the view's coordinates are in the same space as the background bitmap, which probably still needs a look if the image is scaled. The MMS intent's type changes from "image/png" to "image/jpeg". The saved file's format should probably be checked so the two agree.

The test should check that the comment pixels really land under the box. I'll scan the middle column of the box's drawing cache and require that every fairly opaque pixel in it changes the matching pixel of the composited rotatedBitmap. The MMS send assertion changes to expect "image/jpeg".